The forum service interface has no way for the app to load a single debate topic by its id, to publish a news article, or to post a custom text-and-image forum post. These screens need those calls so users can view a specific debate and publish their own content.

Right now ForumAPI's last endpoint is newsClassData, which is a GET on news/newsClassData. It has nothing for reading one debate or for writing content. The screens that open a debate by id, or that let users publish an article or an image-and-text post, have no Retrofit method to call. I'll add three methods that follow the interface's existing conventions and return Call<ResponseBody>, since responses are parsed elsewhere. getDiscussById is a GET on discuss/discussById with id and token as query parameters. addNews and addCustomText are form-encoded POSTs on news/addNews and post/addCustomText.

The field names have to match the server exactly: class_id, content, show_type, show_content, title and token for the article, and content, img_url, title and token for the post. NewsBean calls show_content a cover and uses show_type values 1 through 6, so callers will probably pass those. img_url is a single String, so multiple images probably need joining by the caller, and that still needs checking against the server. Callers have to be wired in separately. A test should confirm each method's HTTP method, path, and form or query keys.